The web view screen no longer compiles against the rest of the app. The account data source and the locale manager now expose their values as properties instead of getter functions. The string-or-throw intent helper is not resolved in this file. The download listener is assigned with syntax that WebView does not support. I want the screen to build again and to behave exactly as before: PDF downloads open externally, and the language and account headers are sent the same way.

Today `WebViewActivity` reads the starting URL with `intent.getStringOrThrow(ARG_URL)`, but nothing in this file brings that extension into scope. Other files now import it from `com.quabezo.dealer.core.extensions`, so I need the same import here. The header setup calls `LocaleManager.getLocale()` and `accountDataSource.getAccount()`. Elsewhere the account data source is now used through properties (`account`, `isLoggedIn`, `showedRootedDialog`), so these getter calls should become `LocaleManager.locale` and `accountDataSource.account`. I should still check that `LocaleManager` really exposes `locale` as a property. The download listener is assigned as `binding.webView.downloadListener = ...`. WebView has `setDownloadListener` but no matching getter, so Kotlin does not create a property for it. Calling the setter directly is the only form that works. There is no cleaner property route.

Behaviour has to stay the same. The listener should still call `navigator.openLinkAndFinish(url)` only when `url.isOfType(FileType.PDF, mimeType)`, and ignore every other download. `Client-Language` should always be sent. `Authorization`, `userId` and `email` should be added only when `ARG_AUTHENTICATED` is true and an account exists. A missing URL extra should still throw. A test should cover four cases: a PDF download triggers the navigator and a non-PDF one does not; an unauthenticated launch sends only the language header; an authenticated launch with no account also sends only that header; and an authenticated launch with an account includes the Bearer token.